The two static arrays in MainCanvas that hold the game store list are named menuLabels and serverNames, with doc comments "Menu labels" and "Server names". They actually hold game names and the matching game ids. These names mislead anyone reading the menu screen, the info command or the cleanup code. The arrays should be named and documented for what they hold, with no change in behaviour.

The list arrives in ServerEventHandler as names and ids. It is stored in MainCanvas.menuLabels and MainCanvas.serverNames, and then a new MainMenuScreen is built. That screen numbers each entry from menuLabels and gives it gameIcon. ViewInfoCommand indexes serverNames with the selected list index to call queueGetGameInfo. ActionListener nulls both arrays when it leaves. Nothing about "servers" is involved: serverNames really holds game ids, kept parallel to the names. I'm renaming rather than adding a wrapper type, because the rename alone fixes the confusion and changes no behaviour.

The rename has to go everywhere the fields are used: the MainCanvas declarations and their doc comments, the MainMenuScreen constructor and its header and null-case comment, ViewInfoCommand, ServerEventHandler and its comment, and ActionListener and its header comment. I'd grep for any leftover references. Behaviour must stay the same. A null gameNames still leaves the list empty. ViewInfoCommand still checks for non-null and non-empty before it indexes gameIds. A test should confirm that the labels still read "1. name" and that the info request sends the id at the selected index.